The paging parameters of the contact directory loader are named `i`, `lb` and `pageLmt`, which say nothing about their purpose. The third one even reads like a page size when it is actually the sort order. Callers want names that state what each argument means, so paging calls are not wired up wrongly.

`getContact` in the presenter takes `i`, `lb` and `pageLmt`. It passes them straight into `AllContactRequest` along with the current user's dwbh from `MvpApp.instance.getUser_2()`. The interface javadoc already explains them: page i, lb entries per page, ordered by pageLmt. So the names hide the meaning, and `pageLmt` actively misleads, because it is the ordering, not a limit. I am renaming them to `page`, `pageSize` and `order` in both the `AllContactMvpPresenter` declaration and the implementation, and rewording the javadoc to match.

Only parameter names change. The types, their position and the order in which they reach `AllContactRequest` stay as they are. Call sites and the request wire format are unaffected.

`AllContactRequest`'s own constructor and field names probably still use the old terms and deserve a look. I should also check that callers are not already passing a size in the third slot.

No behaviour changes, so no new test is needed. An existing test should still see the request built with arguments in this order.